Collected coins in the lane groups leave a bubble that floats upward, but the fields behind this effect have misleading names. The bubble sprite is called a "template" sprite, and the array holding each bubble's x coordinate is called "timers". A comment even has to explain that timers holds an x position. Rename these fields so the code says what it does. Gameplay must not change.

In EnemyGroup, each lane keeps coin sprites plus per-slot state: active, positionsY, a sprite built from bubbleImage that is named templateSprite, and an int array named timers. When a coin is collected, GameCanvas marks the slot active and stores spawnX in timers and scrollY in positionsY. The draw loop then places templateSprite at (timers[s], positionsY[s]). In EnemyGroup's update, every slot rises by 5 each tick and is cleared once positionsY plus the sprite height reaches 0 or less. Nothing ever uses timers as a timer. It is purely an x coordinate, which is why GameCanvas carries an apologetic comment about it.

I'll rename templateSprite to bubbleSprite and timers to positionsX, so it pairs with positionsY. I'll keep the field types and array sizes the same, and I'll drop the explanatory comment because it is no longer needed. The rename has to cover the declarations and constructor in EnemyGroup, the height check in its update loop, and the three GameCanvas sites: the cleanup loop that nulls the sprite, the draw loop, and the collision handler. Since the fields are public, I still need to search the rest of the project for other references before renaming. Behaviour should be identical. A quick check should confirm that collecting a coin still spawns a bubble at spawnX and scrollY, and that the bubble rises and disappears as before.